The live-course list screen names its two adapter/list pairs hotPeiAdaoter, hotPeiAdaoter1, hotPeiList and hotPeiList1. The names are misspelled, they seem to be left over from an unrelated "hot dubbing" list, and the trailing "1" is the only thing that tells the live-course pair from the on-demand (dianbo) pair. Anyone reading the id-based branches or the refresh/load-more callbacks has to work out which list belongs to which response type. I want these fields named after what they hold so the two paths are easy to tell apart. Behaviour must not change.

Right now the activity keeps two CommonAdapter fields and two ArrayList fields. hotPeiAdaoter and hotPeiList are typed on GetAllEduLivecourseInfoResponse.ItemsBean. hotPeiAdaoter1 and hotPeiList1 are typed on GetDianBoCourseResponse.ItemsBean. In onCreate, id == -1 builds the live-course adapter over its list and sets it on gvData. Any other id builds the dianbo adapter over the second list. The existing comment says getPopularDubbingList tests the same id, and its success callback only touches the adapter built in the matching branch. In both callbacks, a refresh clears the list, refills it, and calls replaceAll on the adapter. A load-more appends the same page to both the list and the adapter. The empty view is driven by the size of the accumulated list.

Nothing is broken at runtime. The problem is readability. "Adaoter" is a misspelling. "hotPei" says nothing about courses. The only difference between the two pairs' names is a "1" suffix. The comments make this worse: one says "keeping hotPeiList and the adapter equal" and another says the dianbo branch applies the same rule to "hotPeiList1 and hotPeiAdaoter1". A reader has to look at the generic type to know which is which. Because of that, pairing the wrong list with the wrong adapter, or checking the wrong size for the empty view, would be easy to miss in review.

I'll rename along the split the code already makes: liveCourseAdapter and liveCourseList for the GetAllEduLivecourseInfoResponse path, and dianboCourseAdapter and dianboCourseList for the GetDianBoCourseResponse path. I considered folding the two pairs into one field with a shared item type or a generic holder. That would mean a common base type for the two ItemsBean classes, or casts, and it would change how the id check and the callbacks line up. The comment explicitly warns that the two checks must stay in step, so restructuring is a riskier change than this task calls for. I also considered "onDemand" in place of "dianbo", but the response class already uses DianBo, so matching it keeps the pairing obvious.

All the fields are private, so the rename stays inside this class. I need to cover every use. That means the declarations, both adapter constructions and the lists passed into them, both setAdapter calls, and the clear, addAll and replaceAll sequences and the size checks in both callbacks. The two comments that name the old fields must be updated too, or they will point at identifiers that no longer exist. The doc comment about only one pair being used per instance and the other adapter staying null still holds, since the rename does not touch that.

Edge cases do not change, because only names change. Each callback still dereferences only its own adapter. An empty final page after earlier data still keeps the grid visible, because the check is on the whole list and not the last page. Initialisation with new ArrayList<>() stays as it is. The same pass over the codebase also clears other vague names, such as reqestErroy parameters and LiveActivity's hand-raise booleans, but those are separate files and do not affect this one.

No new tests are needed for behaviour. A compile proves every reference was renamed. If there is a UI test for this screen, it should still pass unchanged. It should check that with id -1 a refresh followed by a load-more shows the concatenated pages, and that an empty first page shows emptyView. The same two checks should hold for a non -1 id on the dianbo path.